When the reader opens an issue, the app's tracking, which listens on the reader's event bus, is never told that the reader launched or that it finished. So reading sessions go unreported, including the issue and how long the session lasted. Separately, the search bar reads a central index, but the search databases that ship with the issues in the current folder never reach that index, so searching misses them. When an issue opens, those databases should be made searchable, and the tracking should hear both the launch and the end of the session.

Today the reader's onCreate path sets the TOC key, then creates a SearchStarter with the result receiver and calls startSearch on the document path. That indexes the issue in the background and nothing more. Later it wires up ReaderStatsTracker and calls getService(6), so the event bus is listening from that point, but nothing is ever dispatched for launch. onDestroy only releases the searchStarter. The tracking therefore has no lifecycle events to act on.

For the launch event I'll call ReaderEvents.dispatch(this, 1001, issueId) right after getService(6). It cannot come earlier, because the bus has to be up or the event is lost. For the finish event I'll dispatch 1003 at the top of onDestroy, passing the elapsed seconds since sessionStartTimestamp. I should check that sessionStartTimestamp is set before this point, or the duration will be meaningless. For search, before the existing SearchStarter call, I'll start KioskSearchIntentService with SEARCH_REQUEST_COPY_INDEX and the document's parent folder as SEARCH_REQUEST_CACHE_PATH, so the folder's bundled databases get imported into the central index. I'm using an explicit intent rather than adding a mode to SearchStarter, which stays as it is for per-issue indexing. The ordering assumes the service handles its requests one after another. That probably holds for an intent service, but it is worth confirming.

To test this, SampleReader needs to hand back the ActivityController so a test can drive the activity to destroy. Then a shadow on ReaderTrackingImpl records what the tracking handles and passes it through. The test should assert exactly two items: 1001 first, with docID "sample" and a non-null location, then 1003. This pins that dispatch reaches the app's registered listener.